In the subway dialog controller, the local names in the code that builds the small coloured line markers are misleading. The oval drawable is called `waypointText` even though it is a filled circle, and the marker view is called `blueline` although its colour comes from the line. The names should say what the objects are, so the code can be read and kept up without confusion. Behaviour must not change.

`getDrawCircle` builds a `ShapeDrawable` with an `OvalShape`, gives it a 200x100 intrinsic size, and fills it with the parsed `"#" + lineColor`. The local holding it is called `waypointText`, which suggests text. `addLineImage` creates an `ImageView` named `blueline`, gives it a square size of 9 dp with a 2 dp right margin, sets the circle as its background and adds it to the container. Nothing makes the view blue, because its colour is whatever `lineColor` holds. Both names make a reader expect something the code does not do. This seems to be part of a wider rename pass that replaces misleading names elsewhere too.

I'm renaming the locals to `circle` and `lineImage` and touching nothing else. The sizes, colour parsing, layout params and method signatures all stay exactly as they are. Both variables are local, so no callers need to change. The stray `mFragment.getActivity()` call, whose result is discarded, also stays as it is; removing it would be a separate question. Tests have little to pin down here. At most, a check that `addLineImage` still adds one view with a 9 dp square size and the oval background in the given colour would confirm nothing moved.